When the car data change web page calls exitWithResult through the CPW bridge, no error dialog appears. The user then has no way to acknowledge the error and leave the screen. The page should show the 5016 or generic error message, and pressing OK should close the activity.

Right now exitWithResult looks up the message string for error 5016, or the generic 9999 message for any other code. It then calls ErrorDialogHelper.showErrorWithButtonAlt directly, with onConfirm calling finish(). The trouble is that JavascriptInterface methods run on the web view's own thread, not the main thread. Building and showing a dialog from that thread fails or does nothing, so the user is left stuck on the page. The comment mentions bluelink_save, which probably already handles this by hopping to the UI thread. I'll follow that pattern and wrap the dialog call in runOnUiThread. I'm not moving the string lookup, since resources can be read from any thread.

The test should call exitWithResult(5016) from a separate thread, as the bridge does. It should then wait for the 5016 text to appear in a dialog, press OK, and assert that the activity is finishing. Other bridge methods may still need a look for the same threading issue.